Room and list code decides how to handle incoming IM messages by comparing the data type against bare integers such as 39, 34, 43, 12, 18 and 108. These numbers are hard to read and easy to mistype, and they drift out of sync across modules. Every handler should refer to the message types by name, from one shared place.

Right now GameBusiness.onReceiveMsg reads msg.getDataType() and compares it to 39, sending that to onGameMsg, and to 34, sending that to onStopGameMsg. Other handlers do the same with their own literals: the banker message, light, gift, gift tips, fans, party info, pay start, live stopped and end video. Some carry a comment that explains the number and some carry none. Nothing ties one handler's 18 to another's. I will put every handler on named constants from a single message-type definition in the im constant package. Each module then imports that one class rather than keeping its own copy, so the app has one source of truth.

This only renames. Each constant must equal the literal it replaces exactly. If MSG_GAME is not 39 or MSG_GAMES_STOP is not 34, game messages are routed wrongly with no warning. The switch-based handlers need compile-time int constants, or their case labels will not compile. A small test should check every constant against its old numeric value.